The four grouping methods in MusicShelfController name their loop variable `i` in every for-each over the track list. That name suggests an integer index, yet it holds a LocalBeanTrack. It sits right next to single-letter names like `g` and `a` and is passed into MusicItem constructors several times per loop. This makes the methods harder to read and review. The loop variable in each of these methods should get a descriptive name that says it is a track. Grouping behavior should stay exactly the same: a rename only, with no change in which items land in which group.

Right now categorizeAlphabetically, categorizeByGenre, categorizeByDirector and categorizeByActuality all iterate `for (LocalBeanTrack i : tracks)`. Inside each loop, `i` is used to get a group key. That key is the trimmed title via AdapterItemUtils.trimGroupName, the genre name, the artist's getAppearsAs, or a group indicator built from getPurchaseDate().getTime(). The loop then wraps `i` in a new MusicItem and appends it to the matching list in contentMap, or creates a new list. `i` is a poor name for an object element. A reader sees `new MusicItem(i)` and briefly wonders whether an index is being passed.

The fix is a pure rename of the loop variable to `track` in all four methods. I could also have renamed `g` and `a` to fuller names like genre and artist. But those are short-lived locals defined on the line right above their only use, with their types written out, so they read clearly enough. The confusing one is `i`, because it repeats through every branch. I'll keep the scope to that, so the change stays easy to verify as behavior-neutral. Another option suggested by the repeated containsKey/get/put pattern is pulling the "add to group" logic into a shared helper. That would change structure rather than naming, and I don't want to mix the two. It can come later.

Each loop uses `i` in several places. There is the accessor call, the MusicItem in the existing-key branch, and the MusicItem in the new-list branch. In categorizeByActuality there are also two getPurchaseDate() calls, one in the null check and one in the createGroupIndicator argument. Every one of these has to become `track`. A missed occurrence would probably not compile, since `i` would no longer be declared in that scope. I need to check that no other local called `track` already exists in these methods, so the new name doesn't clash. The surrounding logic stays untouched. That covers the fallback for null or empty genre and artist names, which puts them into a shared group. It also covers the rule in categorizeByActuality that a track without a purchase date is skipped.

No other code changes are needed, since the variable is local to each loop and the method signatures stay the same.

No new behavior should be tested, but the existing behavior should be locked in so the rename can be shown to be neutral. A test could feed each categorize method a small list of LocalBeanTracks. The list should include tracks with a shared title prefix, a null genre, an empty artist name, and a missing purchase date. The test would then check the keys of contentMap and the count of MusicItems under each key. The track with no purchase date should be absent from every group after categorizeByActuality. Tracks with a missing genre or artist should share one fallback key. Running the same test before and after the rename should give identical results.